The channel messages mediator does not build. Its dispatcher parameter is typed with an unclear name, `o_2`, imported from `qq`. It calls `channelId()` as if it were a method and keeps its own private copy of the API interface. It should compile against the standard coroutine context type and the base class's channel id, with no change in when it is active or where sync starts.

Today `ChannelMessagesMediator` passes a dispatcher of type `o_2` from `qq` to `ChannelMessageSource`. It reads the channel id by calling `channelId()`. It also keeps `coyoApiInterface` as a private property even though the base class already receives it. `loadLatest` reads the channel's marker from `MessageRepository.getChannel`. If the marker equals `MessagesSyncMarker.emptyMarker()`, sync starts 200 update ids before the newest local message. If there is no local message, it falls back to the marker's own `maxLastSyncedUpdatedId`. `isActive` is true only while the marker is empty. I will keep all of that behaviour exactly as it is.

The fix is to type the dispatcher as `kotlin.coroutines.CoroutineContext` and read `channelId` as a property. I will make `coyoApiInterface` a plain constructor parameter so the only copy lives in the base class. This only works if `ChannelMessageSource` exposes `channelId` as a property and accepts a `CoroutineContext`, so I need to check that, along with every place the mediator is constructed. The repository's `loadLastMessage` now exists and takes a `String` channel id, which fits the call here. A test should pin two cases with an empty marker: a last message with updatedId 1500 starts sync at 1300, and no last message falls back to the marker's value. It should also check that `isActive` turns false once a marker is stored.